The generated data-binding classes each wire clicks through their own differently named wrapper: some use OnClickCallback, others BindingClickListener or CallbackClickListener. These are the same idea under three names. The image-actions binding, with four click sources, is one of them. I want every binding, this one included, to go through one shared click-callback type and its listener interface. That way the click wiring is written once and stays consistent across screens, and a click still reaches the same handler branch as before.

Right now ImageActionsBindingImpl implements OnClickCallback.Listener. In init it builds four OnClickCallback instances, ids 3, 4, 2 and 1, for mCallback3, mCallback4, mCallback2 and mCallback1. Its onCallbackClick(sourceLevel: Int) picks the action from that id and drops the click when no view model is set. The sibling bindings do the same thing, some with other wrapper names. To unify them, this class needs to implement ClickCallback.Listener and build ClickCallback instances. I am keeping every id paired with the same mCallback field, so each view keeps its dispatch branch. I am also updating the doc comment above onCallbackClick so it names the new type.

ClickCallback lives in package o, so this file needs an import for it. I am also importing o.ActionButton, because the superclass constructor casts bindings[7] to ActionButton. The other bindings getting this treatment are ListItemBindingImpl, PinEntryBindingImpl, DigitalWalletGPayBinding, WebFragmentBinding, ItemBindingImpl and SessionBindingImpl. SessionBindingImpl's handler is being renamed to onCallbackClick(int, View). This class's onCallbackClick takes only sourceLevel: Int, so I still need to check that it matches the method ClickCallback.Listener actually declares. If the interface passes the View too, the override here has to gain that parameter or it will not compile. I also need to check the remaining binding classes for leftover references to the old wrapper names.

A test should click each of the four views and assert that it reaches the branch for ids 1 through 4 exactly as before. It should also assert that a click with no view model set does nothing.